The type that `SkillReset.loadScript` returns and caches is a decoded script definition, yet it is named `ScriptContext`. The same name also appears in opcode handler signatures, where it reads as a runtime execution context. I want the type renamed to say what it holds. The loaders, the cache and the handlers should then agree, and the script runner can use the same type.

Right now `loadScript` looks up id `i` in `ScriptContext.cache`. On a hit it throws `IllegalStateException` if `preResetStats >= 1649683765`. On a miss it decodes the bytes through `BoolPacketE.decodeConfig` and stores the result under the same long id. Nothing about that flow is wrong. The problem is the type name: the object is the product of decoding a script file, which makes it a definition, not a context. A runner is coming that will take a script alongside a call object, and it needs clear names to tell the static definition apart from per-call state. So I'm renaming the type everywhere rather than adding a wrapper or alias, because a second name for the same cached object would only add confusion.

The rename reaches past this method. `ComparatorByPriority.loadSprite` uses the same cache, and the opcode handlers take the type as their `context` parameter: `executeVm`, `executeStringOp`, `executeScriptOp` and `executeOpcode`. The decoders' return types probably need the same rename. Behaviour must not change: cache keys, the guard thresholds and the error label "hh.ap()" all stay as they are. A test should check that a second call with the same id returns the identical cached instance, and that a hit throws at the 1649683765 threshold.